In SieogFragment, the adapter that fills the list of links is called regionArrayAdapter. This looks copied from a region list and misleads anyone reading the code. The name should say that it shows links, in line with other misleading local names being cleaned up in the app.

In onResume, SieogFragment builds an anonymous ArrayAdapter<String[]> over links, using the R.layout.row_sieog row layout. It overrides getView to inflate and fill rows, then passes the adapter to listView. The code is right, but the local variable is called regionArrayAdapter, and nothing here deals with regions. The Italian comment above it even says it is the adapter for the list of links. The name is probably a leftover, and it suggests the wrong data to the next reader.

I'll rename it to linksAdapter so it matches the links field it wraps. The variable is local, so only its declaration and the setAdapter call use it. The getView body and the adapter's behaviour stay the same. The same kind of cleanup is going on elsewhere, such as action becoming datiPazienti in SplashActivity and tmpName becoming nameParts in EsamiFragment. No test is needed beyond checking that the project compiles and the links list still shows.